When an encrypted project is opened and the password is wrong, the reader keeps asking for it again and again. This happens both when the caller already passed a wrong password and when the user types a wrong one into the prompt. The program has no way to stop the loop and tell the user the key was refused. It should ask at most once, and only when no password was supplied. A password that fits no slot should fail straight away with the existing error, so the start can report a wrong key with a message.

Today `EntryInputStream` loops in two places. For format 130 it compares the stored hash with `DigestHelper.hash(salt, password)`. It keeps calling `askPassword()` while the password is null or does not match. For format 131 it retries `new KeyVault(...)` and catches each `DefaultLookup` by asking again. So a wrong password never surfaces as `DefaultLookup`, even though the class comment promises it. The only way out is a correct answer, or a cancel, which raises `ErrorNameKey`.

I want a single attempt in each case. For 130, I ask only if `password` is null, then compare once and throw `DefaultLookup` on a mismatch. For 131, I first try the vault with whatever password was given. If that is null, the vault probably falls back to the built-in secret. If that attempt fails and a password had been supplied, I rethrow the exception. Otherwise I ask once and build the vault again, letting any second `DefaultLookup` propagate by itself. I considered keeping the loop and adding a retry count, but that would still hide the outcome from the caller. Failing once lets the start's own error handling show the message. A cancelled prompt keeps raising `ErrorNameKey` from `askPassword()`, as before.

The class comment needs to describe the one-time prompt. Callers that relied on being re-prompted probably need a look. A test should open an encrypted project by answering the prompt with the right key, which should succeed. It should then answer with a wrong key and expect a refusal with a message rather than another prompt.